Callers across the app still reach the shared AppManager singleton through the oddly named `getInstance_2()`. Every activity and view should use the conventional `getInstance()` accessor instead, so the codebase is consistent and the awkward name can be dropped.

DownloadGamesListActivity calls `AppManager.getInstance_2()` in two places. One is in the layout setup, where it gets the DataStoredManager used to translate the "OFFERS" title. The other is in the list adapter, where it labels each download button with the "DOWNLOAD" translation. The same pattern shows up in BuddyPendingView, TablesActivity and InboxActivity, for `getDB()`, `getApi()`, `getDefaultAvatar()`, `getBackgroundBitmap()` and `setActivity()`. Why the accessor carries that suffix is unclear. The plain `getInstance()` name is what these callers should use.

I'm treating this as a mechanical rename at each call site. I'm not adding a local alias or caching the instance. That keeps every hunk a one-token change, and the surrounding logic stays exactly as it is, including the `renderBackBtn()` ordering comment. I still need to check that AppManager exposes `getInstance()` and that it returns the same singleton `getInstance_2()` did. I also need to find any remaining `getInstance_2` references in files I haven't touched yet. A compile of the whole project, plus checking that translated labels still appear, should confirm the change.